Some names in the ad code misdescribe what they hold. In AdManager the UmengConfig instance is called `handler`, and a loop variable is called `tempName`. Similar odd names show up in the click handling. Rename them so readers can follow the code. Behaviour should stay exactly as it is.

AdManager keeps its UmengConfig in a field named `handler`. It is built in the init path from the app context and `this`, which makes it look like an Android Handler or a callback when it is really a config object. I'll rename it to `umengConfig`. The install-report loop walks `names` with a variable called `tempName`, compares each one to `packageName`, and calls StatsReporter.reportInstall on a match. Plain `name` says the same thing with less noise. ClickHandler has the same kind of problem: a caught exception named `ignore` that is actually printed, `directUrl_` with a trailing underscore, and a launch intent called `startActivity`, which matches the method name.

This is purely a rename, so no logic changes. I still need to search the rest of the project for other references to the `handler` field, such as any reads elsewhere in AdManager, so that nothing still uses the old name. Because it's a private field, no other class can depend on it. The build compiling is the real check. Existing behaviour tests around install reporting and click handling should pass without changes.